The map screen's view model cannot be obtained through the app's Hilt-style view-model component yet. A fragment asking the view-model factory for the map view model gets nothing, so the map cannot read the shared map state, such as camera movement, interaction/configuration state, zoom requests and Play Services availability. The map view model should be available through the component the same way the other scene view models are. It should be wired to the app-wide singleton map state, so that a zoom state set on the shared zoom repository reaches the map as a one-shot zoom request.

Today the view-model component's map of view-model classes holds entries for the splash, popup manager, authentication welcome, force-update and similar view models. It has nothing for MapViewModel, and the companion set of keys that the Hilt factory consults does not list it either. The singleton side is meant to supply the shared state with new providers: mapMovementRepositoryProvider, mapConfigurationRepositoryProvider and mapZoomRepositoryProvider, backed by the state2 holder implementations, and playServicesAvailabilityProvider, which wraps a checker that is refreshed on creation. The view-model side still needs to consume them.

I will add a mapViewModel() factory method next to appSessionStartViewModel(), following the same style. It passes the four singleton providers' instances in constructor order: movement, configuration, zoom, then Play Services availability. The constructor also takes eleven item stores: a mix of TypedMapItemStore and MapItemStore, each wrapping a fresh ItemStoreImpl. No producers exist yet for those items; they probably come later with the P09/P12 use cases. So for now each view model owns empty stores of its own. I am not lifting them into the singleton component early, because nothing shares them yet, and a short doc comment says so. The order of the typed and untyped stores must match MapViewModel's parameter list exactly, so I need to check it against the constructor.

Registration has two parts: a Provider entry in the view-model map, and a true entry in the key set. Without the second, the factory probably would not treat the class as a Hilt view model. A Robolectric test should build the component chain, fetch MapViewModel from getHiltViewModelMap(), and set a ZoomToLocation state on the singleton zoom holder. After idling the main looper past the 5 ms debounce, it should check that zoomTarget yields a matching ZoomRequest event. That proves the view model sees the same singleton holder instance.